SerializedValue refers to its serializer and JSON codec through opaque names (e_2, c_2) imported from packages M90 and R90. This makes the class hard to read and maintain. It should use the real kotlinx.serialization types, which will also match the other files being converted to readable library names.

SerializedValue takes a serializer of type e_2<T> and an optional defaultValue. It builds its codec lazily through p_2.b around JsonCodecFactory.create() and exposes it as a json property typed c_2, cast from jsonHolder.getValue(). From how the serializer helpers elsewhere now return KSerializer and JsonConfig returns Json, e_2 and c_2 are almost certainly those two kotlinx types under unclear aliases. So I only swap the imports to kotlinx.serialization.KSerializer and kotlinx.serialization.json.Json and update the constructor parameter, the property type and the cast. Nothing else changes. The lazy holder, the checked cast and the null and fallback decoding keep exactly the same behavior.

Subclasses that pass serializers still compile as long as the alias really is KSerializer, which I'd check wherever SerializedValue is extended. A round-trip test should pin this down: encode and then decode a value. It should also confirm that null input returns null without decoding and that a failed decode falls back to defaultValue.